The metronome screen's code uses misleading names. The progress setter on the metronome view is misspelled (setPorgress), and the time-signature dialog builds its two wheel lists in variables called minutes and seconds, even though they hold beat counts (1 to 16) and note values (1, 2, 4, 8). This is a naming cleanup that goes with similar renames in the fragments. Behaviour must stay exactly the same: the same ticking, progress display and dialog contents.

At present, each tick in MetronomeActivity adds 100 / settings.beats to progress, wraps it to 0 once it reaches 100, and passes it to the MetronomeView through setPorgress. The view's setter clamps the value to the range 0 to 100 and invalidates. In the dialog, the first wheel gets the strings "1" to "16" and the second gets "1", "2", "4" and "8", and both default to "4". The lists are called minutes and seconds, which probably comes from a time-picker layout being reused. Anyone reading the code would expect durations, not a time signature.

The misspelled method is declared in MetronomeView, so I rename it there to setProgress and update the one call site here. Other places in the project that call setPorgress still need a search, because any missed caller will fail to compile. I don't keep the old name as an alias. A second name for the same setter would just keep the typo around. For the lists, beatCounts and beatUnits describe what the wheels select, and the values, defaults and listener stay the same.

This lines up with the fragment renames of resetClick to onAfterAd and onCameraClick to onQuizClick in the same pass. No logic changes. A test should check that progress still steps 0, 33, 66, 99, 0 for three beats through setProgress, that the clamp still holds, and that the wheels still show the same entries with "4" preselected.